When every item in the list is static, the TakeWhileVisibleStaticsOnStartFilter ignores hidden items and falls back to the default mapping. An all-static list should still be trimmed at the first invisible item, the same as a list with leading statics.

Right now, when firstNonStaticItem is 0, the filter returns defaultMapping(items). Otherwise it searches the range from 0 until firstNonStaticItem for the first item that is not visible. If every item is static, the index is -1, so that range is empty. firstInvisibleBeforeNonStaticItem is then null, and we end in the default mapping even when a static item further down is hidden. The comment even describes this as intended, but it means a fully static list is never trimmed at its first hidden item.

The smallest fix is to pick the upper bound by condition: items.size when the index is negative, and firstNonStaticItem otherwise. The following when then handles an all-static list exactly as it handles the leading-statics case. The comment needs rewording so it no longer claims the default mapping applies. For tests, I want an all-static list with a hidden item in the middle to be trimmed there. I also want an all-static list that is fully visible to still get the default mapping, and the existing case of a hidden static at index 1 to keep trimming to one item.